The VPN page has two DNS switches, "DNS through VPN" and a local DNS listener on a chosen port. Both settings reach the connection tweaks, but the built core config ignores them. No DNS listener is opened on 127.0.0.1 at the chosen port, and the core's own DNS lookups still go out directly instead of through the proxy. Users who turn these switches on therefore get no effect, and their lookups can leak outside the tunnel. The built config should honour both switches, and a test should check this on the final config.

Today applyRouting takes the ConfigTweaks and does several things. It adds fragment and mux on the proxy outbound, sniffing, the local proxy listeners, the profile's rules, the BitTorrent direct rule and the DNS query strategy. It never reads localDnsPort or dnsThroughVpn. The tweaks object already carries both values, and the test in the other file confirms routingFor fills them in. So the fix belongs in this function, and how the tweaks are built does not need to change.

For the listener, I will append a dokodemo-door inbound tagged "dns-in" on 127.0.0.1 at the chosen port, using tcp and udp. Its target address only matters as a destination for dns-out, which rewrites the query into the core's DNS. I will then put a rule at the front so that dns-in goes to dns-out, the same way tun queries are handled. I am choosing this over pointing the listener straight at the proxy, because that would skip the core's DNS config and query strategy.

For DNS through the tunnel, I will set a "tag" of "dns-query" on the dns object, creating the object if it is missing. A front rule then sends dns-query to the proxy tag. I only do this when proxyTag is non-null, since otherwise there is nothing to route to. Both rules have to come before the profile rules, so that no direct or block rule catches the queries first. I will insert dns-in first and then dns-query at index 0, which gives the order dns-query, dns-in. The tun-in rule that comes after them is probably in the base config already. A small helper will build these inbound-tag rules.

The test should build a real config from buildConfig plus routingFor. It should check that the last inbound is dns-in on port 5353, and that the inbound-tag rules appear in the order dns-query>proxy, dns-in>dns-out, tun-in>dns-out. It should also check that dns.tag is dns-query, and that turning localDns off makes localDnsPort null.